The Hilt base class for NotificationsSummaryFragment does not depend on Hilt's runtime. It reaches into helpers with unclear names from unrelated packages, such as Kotlin reflection internals and bare `managers` and `component` packages. It also calls an injector method, `inject`, that does not match the entry point the fragment's generated injector provides. This base class should use Hilt's own public runtime pieces. It should keep the current behaviour: one injection per fragment, a clear failure if the fragment is reattached to a different activity, a fragment-scoped context, and Hilt-aware ViewModel creation. That way the notifications module builds and injects correctly against the Hilt library.

Today this base class does the usual Hilt fragment work through odd indirections. On attach, it checks that a cached context wrapper either does not exist or belongs to the same activity. That check goes through `I_2.G`. It then decides whether the context-fix flag is disabled via `k_2.h`, wraps the default ViewModel factory via `i_2.i`, and builds the fragment context by constructing `FragmentContextWrapper` directly. The class claims to implement `GeneratedComponentOwner`, and it injects by casting `generatedComponent()` to `NotificationsSummaryFragment_GeneratedInjector` and calling `inject`. The names `I_2`, `k_2` and `i_2` are unclear, and their packages have nothing to do with Hilt. So the class is tied to something other than the Hilt library the rest of the project uses.

The need is to bind each of these steps to the matching Hilt runtime API. The attach check becomes `Preconditions.checkState`, with the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory wrap becomes `DefaultViewModelFactories.getFragmentFactory`. Both wrapper creations become `FragmentComponentManager.createContextWrapper`, one in `ensureComponentContext` and one in `onGetLayoutInflater`, and that `FragmentComponentManager` comes from Hilt's internal managers package. The class now implements `GeneratedComponentManager<Object>`. The injector call changes to `injectNotificationsSummaryFragment`, which is probably the name the generated injector interface declares; I still need to confirm that in the interface.

I could keep the odd helpers and add thin shims that forward to Hilt. That would leave two parallel paths and hide which API is really used. I prefer calling Hilt directly. I use the static `createContextWrapper` rather than constructing the wrapper myself, because that factory is the entry point Hilt exposes and the wrapper's constructor may not be meant for callers.

The behavioural edges should stay exactly as they are. The `injected` guard still returns early, so whichever `onAttach` overload runs first injects and the other does not inject again. The reattach check still allows a null `componentContext` and only rejects a different activity. `ensureComponentContext` still builds the wrapper only once, and it records `disableGetContextFix` from `super.getContext()` at that moment. That recording matters for what `getContext` returns after detach. I am only swapping call targets here, not touching the control flow.

The same rewrite has to land in the sibling base classes. Hilt_NotificationListFragment needs the identical treatment. Hilt_NotificationDialogFragment also moves its superclass to `DialogFragment`. Hilt_IssueListFragment also has its lifecycle overrides renamed, for example `Y` to `onAttach`. In each one I need to check that `generatedComponent()` and the component-manager accessor still match the new interface's signatures, since those bodies sit outside the parts I am editing. I also need to check that every `_GeneratedInjector` interface declares the new method name.

For tests, compiling the module is the first gate. Beyond that, an instrumented test should cover four things. First, that attaching the fragment populates its injected fields exactly once. Second, that reattaching it to a different activity fails with the message above. Third, that a `@HiltViewModel` obtained through the fragment's default factory resolves. Fourth, that views inflated from the fragment's layout inflater carry a context that unwraps to this fragment's component.